In the two-way binding listeners of the nomenclature-calculate fragment binding, the local variable holding the view model's viewData is named `viewDataObj`. That name doesn't match the naming the rest of the binding implementation probably uses. The local should be renamed for consistency and readability, with behaviour left exactly as it is.

Two inverse-binding listeners work the same way today. Each one reads the new value into callbackArg0, takes mViewModel, and, if it is non-null, reads viewModel.viewData into a local called `viewDataObj`. If that local is non-null, it writes the value into minimumValue in one listener and into factor in the other. The logic is correct. Only the local's name is the issue, and I probably want it to follow the pattern of owner name plus property name (`viewModelViewData`), like other generated-style locals in the file.

I'll rename it in both listeners, covering the declaration, the null check, and the assignment, and leave the null guards and the assignment order alone. A nullable chain or `?.let` would be shorter, but it would break from the style of the surrounding code, so I'm not using it. Because the local is scoped to each listener body, nothing outside needs changing. Existing tests should still see minimumValue and factor updated when the fields change, and no crash when viewModel or viewData is null.